The multi-paragraph text layout cache is hard to read and maintain. Its fields, parameters and helper calls use short, opaque names for its collaborators: the layout direction, density, intrinsics, constraints helpers, the layout result and its input. Its comments have to explain what those names mean, such as which value stands for "no density". I want these references to read as the concepts they are, so that the reuse and invalidation rules can be reviewed and changed with confidence. Caching, invalidation and layout results must stay exactly as they are today.

This class caches a laid-out paragraph and a measured height. The method a caches the height for a single width only and returns it when the width matches and is not -1. Otherwise it builds constraints with a maximum width and an unbounded height, optionally coerces them for minLines above 1, rounds the laid-out height up and clamps it to the constraints' minimum height. The method c records history entry 3. It then decides whether the stored result can be kept: unchanged, rebuilt around new constraints, or replaced. The method d packs the density and invalidates on change. The method e rebuilds intrinsics when needed, and f assembles the result with a packed size.

The logic is sound, but every collaborator appears under names like gd0, at, yc, yl0, ml1, ll1, ho, io, xf1, k90 and vy. The reuse condition in c is the clearest case. It reads as ho.h, ho.j and ho.g compared against input.e and input.c, and the reader cannot tell that these are max width, min width and max height checked against the paragraph's height and its exceeded-max-lines flag. The comments already try to make up for this, for example "k90.a stands for no density" and "when intrinsics.b() is true". That shows the names are not doing their job.

I plan to give every referenced type, field and helper its descriptive name. Layout direction, density, the intrinsics, the multi-paragraph, the result and its input, the font family resolver, the styled text and the constraints operations all get real names. The comments follow suit so they describe concepts, not opaque identifiers. The class's own single-letter members (a through g, h, j, l, m and so on) stay as they are for now. Renaming them would ripple into every caller, and that deserves its own pass. This change is only about what the code refers to, not what it exposes. The empty-list fallback for null placeholders becomes a call to CollectionsKt.emptyList(), so the file needs that import.

The main risk is mapping a name to the wrong meaning, because a swap would silently change behaviour. I check each one against how it is used. ho.b is the equality check used for the early false return. ho.i is the minimum height that clamps the result of a. In f, input.d is the width that is taken with the smaller of it and the maximum intrinsic width, and input.e is the height. xf1.b is the round-up-to-pixels step in both a and f. The mask on the packed height in f must survive unchanged so that a negative rounded height does not set the high bits. The line-count rule in b must keep its exact condition: soft wrap off with overflow 2, 4 or 5, or maxLines below 1, gives one line.

Other files probably need matching updates wherever they still use the old names for the same types. One style copy that picks the monospace font family is an example. I still need to look over the rest of the project for leftover references.

Since the behaviour must not move, tests should pin the current outcomes. a should return the cached height for a repeated width and recompute for -1. c should return false for identical constraints, return true and reuse the multi-paragraph when only the max height grows past the laid-out height without exceeding max lines, and record entry 3 both times. A null density in d should invalidate. f should pack the rounded width into the high 32 bits and the rounded height into the low 32 bits.